Several Robolectric test classes each hard-code `com.algorithm.App` as their application with a per-class `@Config` annotation. That ties every test to that class and repeats the same setup everywhere. The tests should run under the project's normal application setup without naming the app class themselves.

Right now `RecordStorageTest` is annotated with `@Config(application = App::class)`, so Robolectric builds `com.algorithm.App` before each test. The test then takes `ApplicationProvider.getApplicationContext()` as an `Application` for `RecordRepository` and `RecordsMetaDaoImpl`. The Compose tests `QuickHearingTestTest`, `AdvancedHearingTestTest` and `TestResultAndSaveTest` carry the same annotation. Every test depends on that class name, so moving or renaming `App` breaks them all. I will drop the annotation and the unused `App` and `Config` imports, and let Robolectric choose the application from the project's test configuration. Probably that is the manifest, though I still need to check what it declares.

The risk is setup that lives in `App`, such as database or DI initialization that the records DAO or the view models expect. I need to confirm that whatever Robolectric now uses still provides it. If not, the tests should fail loudly rather than pass by accident. Writing and reading records through `RecordRepository` is the check that initialization still happens.